The payment code and password-free payment features need to open their agreement pages, but the SDK has no notion of which wallet server those pages live on. Each agreement should resolve to a full page address under the configured wallet backend.

Right now the SDK constants hold only business-rule settings such as GlobalConfig, with nothing about the server. The new payment code flow shows the payment code service agreement to a wallet whose code is not yet open (the EJ0000020 case). The password-free payment flow needs its own agreement too. Scattering full addresses across those screens would tie each one to a host. Instead I derive one base from the "chat.backend" system property, fall back to the local default, strip any trailing slashes and append "/wepay/". Each agreement then becomes a fixed path under that base: agreement/paycode and agreement/free_password.

I keep this in a small nested holder with one getter per page, so callers never join paths themselves. Stripping the slashes matters because a configured value ending in "/" would otherwise produce a double slash. The field is per instance and the constructor is private, so I still need to check how callers reach getEnvironment. A test should cover the property set with and without a trailing slash, and unset, and check both agreement addresses.